After sign-in, the device screen opens a dialog asking about location, and it sits over the band list until one of its buttons is pressed. The start walk-through test ignores this dialog and goes straight to picking a band. The test should dismiss the dialog the way a user would, with its positive button, and confirm it has closed before it continues through the flow.

Today the walk types the email and password, taps next to reach the devices activity, and then taps the first child of the recyclerView to move on to the check screen. It never deals with the dialog that this screen shows over the list. If tap clicks views programmatically, it bypasses that dialog, so the test passes while a real user would be blocked. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to AlertDialog, which lets me reach getButton(DialogInterface.BUTTON_POSITIVE). I press that button through the touch helper on the dialog's decor view, probably already in the file, so the press goes through the dialog's own window the way a finger would. Calling performClick on the button would be simpler, but it would hide whether the button can really be reached.

The test should check that isShowing is false afterwards, so a button that leaves the dialog open fails here and not further down the walk. If no dialog appears, the cast result is null and the test fails on the next line, which is the right outcome. The imports change to match: AlertDialog, DialogInterface and assertFalse come in. Dialog and assertEquals go out, provided nothing else in the file still uses them, which I need to check. I also add a comment explaining why the pairing prefs are saved before the next start.